PurchasesViewerFragment gets a chat id, a message uuid and a start position from its arguments, but there is no single place that builds those arguments. Callers have to assemble the bundle by hand. We want one call that creates a correctly configured instance, so the keys can't drift from what the fragment reads.

The fragment reads its chat id, message uuid and start page back out of its arguments when the view is created. Nothing on the class itself guarantees the bundle is filled the same way, so any caller that builds it has to repeat the key strings. I'm adding a companion `newInstance(chatId, messageUuid, startPosition)` that fills a Bundle with "ARGS_KEY_CHAT_ID", "ARGS_KEY_MESSAGE_UUID" and "ARGS_KEY_START_POSITION". I'm doing the same for ImageViewerFragment, which uses "ARGS_KEY_CHAT_MESSAGE_UUID" rather than the purchases key. I use a factory rather than constructor parameters because fragments get recreated through the no-arg constructor, and only the arguments survive that.

I still need to confirm that the strings exactly match what onViewCreated reads, and whether there are private constants I should reuse instead of literals. The message uuid is nullable, so putString with null has to be accepted on the read side. Existing call sites probably should move to the factory. A test should build an instance and assert that each argument reads back under its key, including a null uuid.